Each wrong unlock attempt plays the error sound by creating a new media player that is never released. After repeated wrong attempts, audio resources accumulate and the sound can eventually fail to play. Each player should be freed once its sound has finished.

Right now wrongSound first constructs a MediaPlayer with new and then immediately overwrites that variable with the result of MediaPlayer.create, so the first instance is thrown away. The created player is started and never released. On a lock screen a user may enter many wrong PINs or gestures in a row, so the native players pile up. I'll drop the pointless constructor call and register an OnCompletionListener that calls release on the player it is handed. That ties cleanup to the end of the clip without keeping a static field or needing a call from each activity.

One case still needs care. If the activity is destroyed mid-sound, the completion callback should still fire and release the player. create can also return null, which the existing code doesn't handle, and this change doesn't address. A test should trigger wrongSound many times and confirm the sound keeps playing.